The view binding classes in the voice-party component look up their child views through two different in-house helpers. Some use `viewutils.ViewFinder.findViewById` and others use `viewbinding.ViewFinder.find`. As a result, binding classes that do the same job depend on separate utilities, and neither is the standard AndroidX lookup that view binding normally uses. We want the sign-up invitation dialog binding and its sibling dialog bindings to use the standard AndroidX child lookup. That gives the module one consistent dependency and removes the reliance on these ad-hoc helpers. The required-view and missing-id behaviour must stay exactly as it is now.

Right now CVpSignUpInvitationDialogBinding imports `viewutils.ViewFinder` and resolves all ten children through `ViewFinder.findViewById(rootView, id)`. Those children are gift_container, gift_image, gift_name, gift_price, signature, tips, title_sign_up_invitation, tvCancel, tvConfirm and tv_rejected. Each lookup sits inside the labelled `missingId` block. The code assigns `id` first, then breaks out on the first null, so only the first missing view gets reported and later ids are never checked. The sibling bindings follow the same pattern, but some of them import `viewbinding.ViewFinder` and call `find` instead. So there are two helpers with two method names for one operation.

The fix is the AndroidX `ViewBindings.findChildViewById(rootView, id)`, which is the lookup standard view binding code uses. I'd rather switch every binding to it than settle on one of the two existing helpers. That way the bindings depend on the library they already implement `ViewBinding` from, not on a local utility whose exact semantics someone has to remember. Each call site keeps its shape: the same arguments, the same generic return assigned to the typed local, and the same null check that breaks to `missingId`. Only the import, the class name and the method name change. The labelled-break flow and the order of ids stay as they are.

One thing needs checking. `findChildViewById` searches children of the root rather than matching the root itself. The root of this layout is a FrameLayout and isn't one of the looked-up ids, so that should be fine. I should still confirm that none of the bound layouts gives a looked-up id to the root view. The other binding files, including the singer dialog and both termination dialogs, get the same substitution. After that, the two old `ViewFinder` classes probably have no remaining callers in this module, which I'll verify before deciding whether to drop them. The module also needs the viewbinding artifact on its classpath, which it likely already has because it implements `ViewBinding`.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also bind a root that is missing one of the later ids, for example tv_rejected. That case should still fail with a message naming that id, which shows the first-missing reporting is unchanged.